On the add-organizer-location screen, tapping the address-book button asks for the contacts permission but does not reliably open the contact picker once it is granted. If the user denies it, the picker state stays stuck, so a later tap may do nothing. Granting should open the picker right away, and denying should reset the flow so the next tap starts over.

Today the contact branch gets its permission state from the project's rememberUhiPermissionState wrapper, which takes only the permission string. A LaunchedEffect keyed on Unit then asks for the permission and is meant to open the picker once it is granted. That wrapper gives me no way to act on the result of the request. The picker probably only opens if something notices the granted state afterward, and a denial never clears showContactPicker. Accompanist's rememberPermissionState accepts an onPermissionResult callback, so I'll use it directly. On grant it calls pickContact.launch(null). On denial it sets showContactPicker = false, which leaves the branch, so the next tap enters it fresh and the effect runs again, as the existing comment describes.

I still need to check whether the LaunchedEffect body also calls pickContact when the permission is already granted. If it also launches right after a grant, the picker could open twice. A test should cover three cases: grant opens the picker once, denial hides the branch, and tapping again after a denial asks for the permission again.